Our Robolectric tests only ever feed pictures through the album picker. That covers the ID-card verification flow and the publish form for a missing child. The camera branch is never touched: taking a photo, the runtime permission check it depends on, and reading the captured file back from the output location. A regression there would go unnoticed. In each of those two flows, one of the photos should come from the camera instead, so both sources stay covered.

Right now AccountTest.verify and PublishTest.publish each pick an image. They click the album button, copy stubs/server/img/pic3.png (or the named stub) into a temporary folder, and answer the started activity with RESULT_OK and a data Uri pointing at that file. Nothing ever presses the camera button. That is the talkbtn_photo entry in the verification popup and select_pic_camera in SelectPicActivity. The camera path works differently. It probably asks for permissions such as CAMERA and WRITE_EXTERNAL_STORAGE first. The app then starts an ACTION_IMAGE_CAPTURE intent carrying EXTRA_OUTPUT, and on RESULT_OK it reads the file it chose itself, not a returned Uri.

Both tests need the same camera emulation, so I'll write it once as a static helper in AppTestSupport. The helper grants CAMERA, WRITE_EXTERNAL_STORAGE and CALL_PHONE on the shadow application, then clicks the given shutter view. It asserts that the next started intent's action is ACTION_IMAGE_CAPTURE, which checks that the app really launched the camera after the permission gate. Next it writes pic3.png to the EXTRA_OUTPUT path, creating the parent directories because the app's target folder may not exist in the test sandbox, and replays the result with null data. Because the file goes to the app's own path and not the TemporaryFolder, the helper doesn't need the rule. In AccountTest I use the camera for the second card; in PublishTest, for pic2.png. The first photo in each test keeps the album path. Each test's existing check after the image step still applies: the upload toast in the card loop, and the item landing in 待审核 after publishing.